The time-tracking client always talks to one fixed server, so it cannot be pointed at a staging or local test server. Sessions also don't survive: nothing keeps the session cookie the server sets at sign-in, and authenticated calls send it under a name the server does not use (it expects `ft_session`). Errors are all the same generic kind, so the UI cannot tell "you're offline" apart from "your session expired, sign in again". The client should read an optional server address from the app's settings and keep and resend the server's session cookie. It should also report connection failures and expired sessions as distinct, recognisable errors with clear messages.

Right now `TimeApi` builds `baseUrl` from a hard-coded address. For authenticated calls it sends `session.sessionToken` wrapped as `tflow_session=<token>`. The server's cookie is `ft_session`, and nothing in `requestJson` ever reads `Set-Cookie`, so sign-in never stores anything to send back. A transport `IOException` escapes from `execute()` as is. A 401 clears the session prefs and throws a plain `IllegalStateException`, so callers cannot separate these cases from other failures without matching on message text.

For the address, I read `server_url` from the `ft_settings` preferences and fall back to the current default. I keep `trimEnd('/')` because every path starts with "/", and a configured URL such as one ending in a slash would otherwise double it. The value is read once at construction, so changing the setting probably needs a fresh `TimeApi`. For the session, I store the whole cookie pair, "ft_session=abc", under the `cookie` key that `SessionStore` exposes, and send it verbatim. Storing only the value and re-prefixing it would hard-code the name in two places. I keep the CR/LF stripping. Capture happens only after the non-success branch, so a 401 never re-stores a cookie it just cleared. I take the first `Set-Cookie` that starts with "ft_session=" and cut it at the first ';' to drop attributes like Path and HttpOnly.

For errors, I wrap `execute()` so an `IOException` becomes `NetworkException` with a user-facing message and the original cause. The 401 path throws `AuthException` instead. Both subclass `IllegalStateException`, so existing catch sites keep working while the view model can branch on type. The other error handling stays as it is: empty-body 404s, the body's "error" field, and the "HTTP <code>" fallback.

Tests run against MockWebServer through the `server_url` setting. The first test pins that login sends no Cookie, stores the trimmed cookie, and the next call sends exactly "ft_session=abc123". The second pins that a 401 yields `AuthException` and leaves `sessionToken` null. The third covers the messages "Sign-in required", the body's error, and "HTTP 500". The last pins that a shut-down server gives `NetworkException`. A view-model test should confirm that a stored cookie is sent on boot.